Opening the picture album crashes when a picture's address in the list is empty. The grid gets no item view for that slot. An album whose pictures include one without an address should still open, show the remaining pictures, and display its counter normally.

In getView, an empty entry in picList returns the passed-in view unchanged. When the adapter creates a fresh item, that view is null, so the adapter view receives null and the album fails to open. Separately, getItem returns the whole picList array instead of the entry at position i, which is wrong for any caller asking for a single item. I'll fix that too.

For an empty URL, I don't want to start a load. I will still build a placeholder the same way the normal path does: inflate albumitem_b and store the albumpic_b ImageView as the tag. That way a recycled view keeps the tag shape that non-empty items expect. Reusing a non-null view as-is stays unchanged. A recycled view may still show an older picture, which this change doesn't address. The test should open the album with a list whose first entry is empty followed by a real address, and it should still show "1/2".